Several launch methods on the route factory have names that don't match what they open. The excursion config entry actually opens the Meltemex configuration module, and the "temp" booked-excursion launcher is what callers use for booked excursion details. We want names that say where each call goes, so call sites read correctly.

In RouteFactoryImpl, launchExcursionConfig launches the fragment identified by module_config_name_meltemex_config, mapping the extras through routeExtrasMapper.excursionsParams. launchTempBookedExcursion builds a URI for the booked-excursion handback screen from a BookedExcursionHandbackModel. launchForgotPassword launches module_config_route_customer_account_forgot_password. I'm renaming these to launchMeltemexConfiguration, launchBookedExcursionDetails and launchBasket. Only the names change. The bodies, identifiers and extras mapping stay as they are. launchBasket still points at the forgot-password identifier, and I need to confirm that identifier is the one the basket route should use.

These are all overrides, so the interface they implement has to change the same way, and so does every caller and mock or fake. A rename is better than adding new methods alongside the old ones, because that would leave two names for one route. Tests should check that each renamed method produces the same fragment identifier or URI as before, including empty extras when none are passed.